When the permission dialog's settings button is tapped, the dialog should reliably close and the permission callback should run. This should not depend on a separate dialog listener helper. When no callback is supplied, the tap should still simply close the dialog without error.

Right now showPermissionDialog wires its positive button to DialogClickListener, passing the callback, or an empty lambda when runTimePermission is null, plus a mode value of 1. What that listener does with the mode is probably not obvious from the call site. I also need to check whether it dismisses the dialog before invoking the callback. The listener class is being dropped or reworked elsewhere, so this call site needs to stop depending on it. I'll replace it with an inline lambda that dismisses the dialog and then calls runTimePermission?.invoke(). That makes the behaviour explicit right where the dialog is built, and the safe call handles the null case without an empty placeholder.

The negative button still uses DismissDialogListener, and the dialog stays non-cancelable. I still need to search for other usages of DialogClickListener so that removing its import doesn't leave broken references. A test should confirm that tapping the positive button dismisses the dialog and calls the callback once. It should also confirm that a null callback only dismisses the dialog.